Saving a britenix from the long-press menu fails silently: if writing to the storage file throws, the user sees nothing, and the file handle may be left open. A failed save should show a clear failure message and always release the file.

In the long-press menu handler, choosing `save_britenix` opens a `BufferedWriter` over a `FileWriter` in append mode, then writes the item, a newline, and calls `close()`, all inside a plain try. If `write` or `newLine` throws, `close()` is skipped and the writer leaks. The catch only calls `printStackTrace`, so the user gets no sign the entry was not stored. I'll switch to try-with-resources so the writer closes on every path. The existing explicit `close()` can stay, since closing an already closed `BufferedWriter` does nothing.

In the catch I'll add a long toast that reads a new `save_failed` string resource, which the strings file needs. The other save and rewrite paths (editor, display, storage activities) have the same pattern and get the same fix in step. A test should force an `IOException`, for example with an unwritable storage file, and check that the failure toast appears and nothing is appended.